Opening a dialog whose form has no owning form object fails: the widget factory crashes as soon as it is built, because it reads the maximum label length from that missing form. Later it also reads the reference-label highlighting option from the same form when making labels. Dialogs should build normally with the default form settings. Also, label creation ignores the label processor its callers pass in and always uses the factory's own one. Any caller that needs different label text therefore gets the wrong result.

Today the WidgetFactory constructor stores iForm and, after creating SizeInChars and registering the bold-italic font, calls iForm.getConfiguration().getMaxLabelLength() up to twice to decide between a LabelShortener and ILabelProcessor.EMPTY. createLabelControl calls iForm.getConfiguration().highlightReferencesLabels() again for every label. When the factory is used for a dialog there is no IForm, so iForm is null and the constructor fails before any widget is made. The problem is not a single careless call. Every place that asks for configuration assumes a form exists.

Adding a null check at each call site would spread the same decision across the class and invite the next reader to forget one. Instead I resolve the configuration once, in the constructor, into a final configuration field. If iForm is null I use new IFormConfiguration.ADAPTER(), the default implementation, and otherwise iForm.getConfiguration(). Both the label-length check and the highlighting check then read that field. The iForm field itself stays, because other code such as the CustomCompositeCreator call still receives it. For the dialog case, whether that path tolerates a null form still needs a look. The default configuration's maximum label length decides whether dialogs get shortened labels. If it is 0 or less, the existing branch turns shortening off, which seems right for a dialog.

createLabelControl takes a processor parameter but sets the text with the labelProcessor field, so the argument is dead. I switch it to use the parameter. Callers that pass labelProcessor see no change. Any caller passing something else, ILabelProcessor.EMPTY for example, finally gets what it asked for. The tooltip still carries the full, unprocessed label, so shortening never hides information.

This ties into the creators. HyperlinkCreator has been taking labelProcessor as an extra constructor argument, and CustomCompositeCreator has been taking controlProvider. I drop those arguments from the calls here. Both creators already receive the factory itself, so they can probably reach what they need through it rather than holding separate copies. Their constructors must change in step, and I need to check that they still get the right label processor and control provider by that route. Hyperlink creation may also be involved in the work around create links that open a menu of creation tools, but that belongs in those classes, not in this one.

I also change the observable property for CheckboxWidget from WidgetProperties.selection() to WidgetProperties.buttonSelection(). The button-specific property states plainly that a checkbox's boolean selection is what is bound, and the generic one is probably on its way out. Text still binds on SWT.Modify and DateTimeWidget still uses DateTimeValueProperty. Bound checkbox values should behave the same, so a quick check that toggling still updates the model is worthwhile.

Tests should pin down several things. A WidgetFactory built with a null IForm constructs without error, and its labels are made with the default configuration. With a form whose maximum label length is positive, long labels are shortened while the tooltip keeps the full text, and with 0 or below they are left as is. createLabelControl should use the processor it is given: pass ILabelProcessor.EMPTY to a factory set up to shorten, and the label text stays whole. Reference labels get the bold-italic font only when highlightReferencesLabels is on. Finally, a checkbox binding still round-trips its value.